The device-linking top bar lambda still calls the composer through a short opaque method name and compares remembered values against an opaque empty-marker field, while neighbouring code uses descriptive names. It should read consistently with the rest, so the execute-or-skip decision and the empty-slot check are clear to whoever maintains it.

Right now the lambda derives mayRun from whether the low two bits of flags equal 2, then asks composerImpl.P(flags & 1, mayRun) whether to run. Inside, it already uses readable calls: changedInstance on viewModel and changed on onBack, combined with a bitwise OR so both slots are visited, then rememberedValue, and updateRememberedValue for a new LambdaDispatcher4. The only opaque pieces left are P and Composer.Companion.a. The other composables are moving to shouldExecute and Composer.Companion.getEmpty(), so I'll do the same here.

This is not a plain rename. shouldExecute takes the may-run boolean first and the force bit second, which is the reverse of P. If I only renamed the call, the arguments would end up in the wrong positions. The behaviour has to stay the same. When (flags & 3) == 2 the content should skip. The navigation action should be rebuilt only when either input changes or the slot is empty. I should also check the skip branch further down this file, which probably still calls S(). A test should check both of these: that the content skips in that case, and that the action is only rebuilt under those conditions.